The wish detail screen's injected fields and contract types are misnamed. The data model is held in a field called a "view". The presenter is typed as a "DetailView" whose save-triggering method is called showLoading. Rename them so each name says what the object does, with no change in behaviour.

Right now ShopListDetailActivity gets a WishDataModel injected into mShopListDetailView and a WishDetailContract.DetailView into mShopListDetailPresenter. The injector's setters write those two fields directly. The naming is misleading at every point. The "view" field is really the model: setItemHolder, add/remove listeners, getItem and setItem are all called on it. The "DetailView" interface is what WishDetailPresenterImpl implements. Its showLoading method does not show anything; it calls loader.saveDetail with the model's item. So saveDataToService reads as if it only shows a spinner twice.

I'm renaming the field to mShopListDetailModel, the interface to DetailPresenter and the method to requestSave. The activity, the presenter impl, the contract and this injector all have to change together, since the injector writes the fields by name and the parameter types must match. I'm keeping the injector's method names, injectView and injectPresenter, as they are. The class comment has to name the new field. Nothing else should change in behaviour. A compile plus a check that saving still reaches loader.saveDetail is enough, and any other users of DetailView or showLoading still need a look.